When a brain table is spanned on the canvas, the live feedback shape itself is handed on as the table's area. Overlap pushing and table creation should get a plain rectangle of the spanned area instead. That lets the feedback work as an ordinary canvas component, in the same way as the new brain-table resizing.

Right now `BrainTableCreateTracker` passes `feedback` straight to `AutoBroom.moveOverlappingElements` while dragging and to `brainstormingService.createBrainTable` on release. Both calls treat the feedback object as the rectangle of the spanned area. That only works while the feedback doubles as a rectangle. I want brain-table feedback to be a layer component that paints itself, as the new `BrainTableAreaFeedback` used by the resize tracker does. So both call sites should ask it for `getBounds2D()`. The same adjustment is happening in `NonGrowingCardStackAreaController`, where `contains` and `createCardBounds` now take the component's bounds. That suggests the layer component probably should not be handed around as geometry any more.

Passing the bounds rather than the component also means the service and `AutoBroom` probably receive a snapshot. Whether `getBounds2D()` returns a copy here still needs a look. If it does, a table that keeps the rectangle it was given won't change if the feedback is moved or reused later. The `updateFeedback(e)` call just before creation stays, so the final mouse position is still taken into account. A test should check that the created table's bounds match the spanned drag area. It should also check that overlapping elements are still pushed aside by 10 during the drag. Other callers that pass this feedback type as a rectangle probably need the same change.